Bubble (x/y/size) and XY data sets cannot report the range of their own x and y values. So the chart cannot fit its axes to the actual data of these sets. Each should be able to give the least and greatest x and y it holds. The class comment should also state correctly what the category-as-x setting means.

Right now Chart3DDataSet hands x, y and z to the base class through toSeries and keeps only the useCategoryAsX flag. It does not hold on to the raw arrays, so nothing can ask it for the spread of x or y. I will keep references to the x and y arrays from the constructor. Then I will add getXMin, getXMax, getYMin and getYMax, which delegate to a shared extreme helper in ChartDataSet. That helper skips null points and returns 0 when the set has no value at all. Chart2DDataSet gets the same treatment, so both share one scan rather than each writing its own loop. I leave z out because only x and y go on the axes.

The old comment says the category stands in for x "where the data set has no value for x". That reads as a per-point fallback. The field is really a single flag telling the paper to draw the category in place of x, so I am rewording it. A test should pin down mixed negative values, null entries being ignored, and an all-null set giving 0 for both min and max.